The note editor's place search has no test. Nothing checks that pressing the add-place button opens the search and lays out its list when the server finds no places. So a regression could leave users with an empty or collapsed panel and no test would fail. Add a test that pins this down, alongside the existing editor tests.

The tests in TrNoteEditFragmentTest build a draft with draftInEditor(), press a button and idle the main looper. Then they wait with MainLooper.idleUntil for the page to fill in. The tag test does this inline, and a new place-search test needs the same three steps with a different button. So I pull them into a small helper, editorAfter(button), that takes the button id and returns the editor. The tag test's three opening steps then shrink to one call. I'd rather do this than copy the steps again, because every future editor-button test repeats them.

For the place search, I press R.id.edit_add_place and find R.id.spot_search_list as a ListView. With no places returned, the adapter count tells me little. I expect the list to show a footer once the search ends, so I wait until getFooterViewsCount() is above zero. That footer use is an inference, and the fragment code still needs a look to confirm it. After that I idle once more so layout runs, and then assert that the list's height is greater than zero. That height check is what catches a collapsed, invisible list, the real failure users would see.